On the shift-in page, the get-code button's click handler has a vague, generic name that doesn't say what it does. Readers of the page setup can't tell that this button requests a verification code. The handler should be named for its purpose so the wiring reads correctly.

In ShiftInPage, the get-code button is wired to ShiftInFunctionListener. Per its class comment, that listener asks the page for a verification code and ignores the view. The behaviour is fine; the name says nothing about it. The neighbouring handlers are named for what they do: ShiftInNextListener on the ok button, ShiftInResetPwdListener on the find-password link. The sibling pages have the same issue, with get-code and resend buttons bound to listeners named "Submit", "Reset" or "Next", so I'm fixing them together for consistency.

I'm renaming the class and its constructor to ShiftInGetCodeListener and updating this single construction site. I'm not changing behaviour or merging listeners. The listener is package-private, so any other references are probably inside the package, and I still need to search for them before renaming. Since nothing functional changes, the only thing to verify is that the project compiles. Tapping get-code should still trigger the same code request as before.